The weighted random picker in app.core.random is being renamed to Randomiser. Callers such as GentlemanBody still refer to it by its old name, WeightedRandomiser. They need to use the new name so the project builds and every call site refers to the same type.

Right now GentlemanBody imports app.core.random.WeightedRandomiser and declares handItemRandomiser with that type. It builds it from an array of weight-to-value pairs, starting with 0.8f for no item and 0.1f for DIPLOMAT. Once the class is known as Randomiser, that import and constructor call no longer resolve. The fix is to update the import, the declared type and the constructor in step. I leave the pair array and its weights exactly as they are, so the odds of each hand item stay the same. I could keep a typealias under the old name, but it would leave two names for one type, so I rename at each use instead.

The same rename applies elsewhere. WomanBody's bagRandomiser and PassengerTrain's carriageColorRandomiser need it too. I still need to search the project for any other remaining WeightedRandomiser references. A check that the weighted picks and their distribution stay the same would pin this down.